On the personal authentication screen, deleting an uploaded photo (front, back or the third photo slot) leaves the submit button enabled if it was already enabled. The button should go back to disabled as soon as a required photo is removed, so users can't submit an incomplete set.

Right now each delete handler for the three image slots hides its delete icon and resets the placeholder image (tpzm, tpfm, sczp). It also sets pImage01, pImage02 or pImage03 to an empty string. showBtn treats an empty path as a missing slot, but nothing calls showBtn in these handlers. So the button state stays stale until the name or another upload triggers a re-check. The existing comment on the first slot even says so.

The fix is to call showBtn right after clearing each path, in all three delete cases. I prefer this to duplicating the enable/disable logic inline, because showBtn already holds the single rule for when the button is enabled. I'll update the comment to match. Each slot needs the call, not just the first. A test should upload all three photos, fill in the name so the button is enabled, delete any one photo, and check that the button is disabled right away. Re-uploading that photo should enable it again.